The two confirmation helpers in the family/student manager screen, the one for removing a member and the one for moving a member to another student's family, each hold their dialog in a local variable named `dialog2`. The name suggests a second dialog in some sequence and says nothing about its role, which makes these methods harder to read next to `moveDialog`. Please give the local a name that says it is the confirmation dialog. The cleanup must not change behaviour: the same dialog types, listeners, dismiss order and display settings stay as they are.

Both `showRemoveMemberDialog` and `showMoveConfirmDialog` build a `QuJiaoCommonDialog` through a factory. The remove path uses `newTypeInstance` with type 7 or 6 depending on `isLast`. The move path uses `newMoveInstance` with type 5 or 4. Each attaches a `ConfirmListener` whose `onConfirm` calls `requestMoveMember` and then dismisses the local dialog and `moveDialog`. Both set cancel-outside and a 0.5 dim, then show the dialog on the support fragment manager. The only problem is the local name `dialog2`. It reads like a leftover counter, and next to the field `moveDialog` it hides the fact that this dialog is the confirmation step launched from the move dialog.

I'm renaming the local to `confirmDialog` in both methods. It describes the dialog's role and pairs naturally with `moveDialog`. I'm leaving the two methods separate and not extracting a shared helper, even though the bodies are nearly identical. They call different factories with different arguments and pass a different gid and mode to `requestMoveMember`, so merging them would be a bigger refactor than this cleanup calls for. The anonymous listener captures the local, so the new name must be used inside `onConfirm` as well as in the setup calls. Since it is never reassigned, capture still compiles as effectively final.

Both locals are method-scoped, so the rename can't collide with anything else in the class. I should still check the file for another `confirmDialog` field that this local could shadow and confuse readers. Nothing else should need to change. There is no logic to test here. The existing behaviour to preserve is that confirming calls `requestMoveMember` with the same arguments and closes both dialogs. A quick manual pass through the remove flow and the move flow should confirm it.